The remote data layer has no way to sign a user out. Callers have to reach into the Firebase auth instance directly, which breaks the pattern every other remote operation follows. Signing out should go through the same repository interface, and the outcome should come back through the usual Task callback.

FirebaseRepository implements the RemoteDataSource interface. Its operations, for example the one that clears "hey_experts" and attaches a RemoteConfigHandler, report completion by passing a Task to a callback. The interface is gaining a signOut method that takes a callback of Task<Void>, so the repository must implement it. Without that, callers cannot sign out through the abstraction, and the class no longer satisfies the interface.

firebaseAuth.signOut() is synchronous and returns nothing. It only clears the local auth state, so there is no real Task to attach a listener to, the way writes get one. I'll call it and then invoke the callback straight away with Tasks.forResult(null). That produces an already-successful Task, so callers can treat the result like any other. It needs the Tasks import. A comment should say the callback fires at once, so nobody expects it to arrive asynchronously. A test should check that the callback is invoked exactly once with a successful Task, and that firebaseAuth.signOut() was called first.